When a med pass has no active order, opening its detail info screen crashes. Two things on that screen assume an active order exists: building the order summary section and sending the medication supplies query. The package load already tolerates a missing active order. The summary and the supplies load should do the same. The screen should open, with an empty summary and no supplies request sent, and the rest of the details (directions, notes, prompts) should still show.

The info fragment builds its sections in this order: summary, directions, notes, supplementary documentation. The summary text comes from medPass.getDisplayName(). Later, the fragment starts the orderTaskInfo timer and sends a MedicationSuppliesRequest built from orderViewModel.order.getActiveOrder().getId(). That call dereferences the active order with no check, and the existing comment says so. With a null active order it throws. getDisplayName probably leans on the active order too, since the summary fails the same way. The package load already guards on the active order, so the supplies query should match it.

For the summary I'll pass an empty string when getActiveOrder() is null instead of calling getDisplayName. That keeps the section present, so the section order doesn't change. For the supplies query I'll wrap both the timer start and the request in the same active-order check. If I left the timer outside, orderTaskInfo would start and never stop, because no response would come back. The observer setup below should stay unconditional, so that part needs no change.

Still to check: whether the observer or anything that stops the timer assumes a response always arrives, and whether getDirections or getAdministrativeNotes also touch the active order. A test should pin down three things for a med pass with a null active order. The fragment binds without throwing. The summary section text is empty. No supplies request is issued and no timer is started. The normal path with an active order should be unchanged.